The experiment flag check on the "later" button in PeeredFragment still reads flags through the old flag-map and flag-value types. The config types have been renamed across the project, so this fragment needs to read its flag through the new config shape to keep compiling and working.

Right now PeeredFragment takes the config from `peer.flags.config`. It then reads `flagMap` from `getConfig()` and falls back to `FlagMap.defaultInstance` when that is null. It looks up entry 45881693L in `flagMap.entries` and casts the result to `FlagValue`. When the value is present, its `valueCase` is 1 and the boxed value is true, it attaches a `PressFeedbackTouchListener` to `laterButton`. The config classes are being renamed project-wide: the container becomes `ExperimentConfig` with a `DEFAULT_INSTANCE` and a `flags` map, and each entry becomes `ExperimentFlag`. This call site is one of many that must follow.

I keep the logic exactly as it is: the null fallback, the flag id, and the `valueCase == 1` boolean check. Only the types and the map field change. Other readers, such as OfflineVideoAdTransferTask, switch `kind` to `valueCase`, but this site already uses `valueCase`. A test should check three cases: the listener is set only when the flag is true, and it is not set when the flag is missing or false.